Tab labels get their constraint callbacks from TabLabelConstraints, but the full and compact labels should use the shared constraint-setting behaviour. That keeps tab layout consistent with the rest of the UI and leaves one place to maintain instead of a separate per-tab copy.

In both composition branches of TabLabelContent, the code reads a cached value from the composer with K(). If that value equals the empty sentinel S.l_2.a, it stores a constraints object with e0 and then casts it to V9.c_2 for the label. Today the full label stores TabLabelConstraints.label and the compact label stores TabLabelConstraints.compactLabel. I want these to become the shared ConstraintSetter instances: INSTANCE for the full label and END for the compact one. The remember-once pattern stays exactly as it is. Only the initial value changes, so recomposition still reuses the cached object.

The cast to V9.c_2 is the edge case. ConstraintSetter.INSTANCE and END must both implement V9.c_2, or the cast fails at runtime. I also need to check that END really gives the end-aligned behaviour the compact label had before. TabLabelConstraints may then have no users left, so I'll search for other callers before removing it. A test should render both tab variants and check label placement against the old output.